Deleting rows in several RecyclerView adapters can crash. When a row has already been removed or is detached by the time the delete callback runs, its position is invalid. The list removal then fails. Deletes should quietly do nothing for a row that no longer has a valid position.

In MyAdapterAssessPoint the network response handlers for the success case and for the ids == 2 case ("already assessed") read holder.getAdapterPosition() when the response arrives. They then call arrayAssessPoints.remove(position), notifyItemRemoved and notifyItemRangeChanged. Reading the position late is deliberate, because earlier removals shift rows. But if the holder's row was removed or the adapter was updated while the request was in flight, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to remove throws. The smallest correct fix is to return early when the position equals NO_POSITION. Falling back to the bound index would not work, because that index is exactly the stale value the late read was meant to avoid.

The same pattern repeats in the other adapters' confirm and delete handlers, so each one gets the same guard right after reading the position. In MyAdapterFileImpurity the guard comes before any list change. Any toast shown before the position is read still appears, which is acceptable. A test should remove a row, fire a pending delete for it, and check that nothing changes and nothing crashes.